ChooseLocationViewModel no longer builds against the helper classes it uses. The nearby-parking and zone lookups pass Java callback classes to RxJava as if they were Kotlin objects. The error handler it imports is probably no longer the project's shared one. Failed zone lookups are dropped silently instead of being logged. The ULEZ dialog analytics event also seems to record zone number and source in each other's places. The view model should compile, log failures, and report the ULEZ event correctly.

The view model builds two Rx chains. The nearby search zips in favourites through `flatMap(ServiceFetchFunc(this), FavouriteMergeFunc)` and subscribes with `ErrorHandlers.errorHandler()`. The zone lookup subscribes with `ErrorLogAction2`. `FavouriteMergeFunc` and `ErrorLogAction2` are Java classes that keep one shared instance in a static `INSTANCE` field. Kotlin cannot use a bare Java class name as a value, so both references have to become `.INSTANCE`. Those classes now implement the standard `Func2` and `Action1`, so they fit the RxJava `flatMap` and `subscribe` overloads directly. I could make new lambdas here, but the shared instances are already there and stateless, so I reuse them. For the nearby error path I swap `ErrorHandlers` for a small `RxErrors.errorHandler()` in `evcharging.api.client.utils`. It returns one cached `Action1` that logs a warning with the throwable. `ErrorLogAction2` will delegate to it too, so both error ends in this class log the same way. Before, it ignored the throwable completely.

`confirmZoneNumber(zoneNumber, source)` calls `analytics.trackUlezDialog(zoneNumber, source)`. The tracker probably declares the parameters as source first and zone number second. Both are Strings, so the mix-up compiles without any warning. I still need to check that signature before I swap the arguments. A test should fix the order of the values the tracker receives. It should also check that a failing request reaches the logging handler rather than crashing or being lost.